The background bar adapter, like the filter, proportion and sticker bars, is still typed against the older resource item and group classes. The rest of the resource model now hands out bitmap resources and groups of those. Callers that build their lists from that model cannot pass them to the bars without converting or casting. They also cannot receive the same objects back in click callbacks.

I want the background bar to take, show and report the same resource objects the model produces. Expanding and collapsing groups, and the selection mark, must keep working exactly as they do now.

Today the background bar holds a List of ResourceItem and keeps the marked row as a ResourceItem reference, selectedItem. Its ItemClickListener reports a ResourceItem. When a row is clicked, the holder reads the item at getLayoutPosition(). If the item is a ResourceGroup, it toggles the group: expandGroup sets it visible and inserts its children directly after it. collapseGroup sets it invisible, removes the children by equality across the whole list, and notifies a removed range. That range starts at indexOf(group) + 1 and its length is getItems().getCount(). bind sets the icon bitmap and name, then marks the row only if it is the same instance as selectedItem.

The problem is only the element type. The resource model these bars draw from works in BitmapRes, with GroupRes2 for groups, and stickers in FlagRes. Keeping the adapters on ResourceItem forces a conversion at every call site. It also splits one resource into two objects.

I could wrap or copy the model's objects into ResourceItem instances before handing them over, but that works against how this adapter behaves. Selection is an identity check, so a wrapper would never match the object a caller holds. Expanding and collapsing also mutate the list in place, so a copied list would drift from the caller's list. So I retype the adapter end to end instead: the items list, the constructor, selectedItem, the listener signature, the click handling, expandGroup, collapseGroup and bind all move to BitmapRes, and the group check and cast move to GroupRes2. The logic itself does not change. The position is still read at click time, the group still toggles on isVisible(), and the row is still marked by identity.

For this to compile, a few things about the model have to hold, and I still need to check each of them. GroupRes2 has to be a subtype of BitmapRes, or the instanceof test and the cast are invalid. It also needs isVisible, setVisible and getItems() with getCount(). The children it yields have to be insertable into a List of BitmapRes. BitmapRes needs getIconBitmap and getName for bind. The collapse path's equality-based removal now depends on how BitmapRes defines equals, so that deserves a look. If equals is looser than identity, an equal row outside the group could also be removed, while the notified range still covers only the group's own children.

Other code has to change with this. Every implementer of ItemClickListener has to accept BitmapRes. Every place that constructs the adapter has to pass a List of BitmapRes. The filter and proportion bars get the same retyping so all bars share one vocabulary. The sticker bar moves its list to FlagRes while its listener reports BitmapRes, which probably means FlagRes is a BitmapRes subtype. Any code that still creates ResourceItem lists for these bars needs to be found and switched over.

A test should pin down three things. First, clicking a collapsed GroupRes2 inserts its children right after it and clicking again removes them, with the notified ranges matching. Second, selecting a BitmapRes marks that instance and not an equal but distinct one, and the mark follows the item when rows shift. Third, clicking a plain BitmapRes row delivers that same object to the listener.